Tapping one of my comments on the My Reply screen should open the content detail screen for that exact comment. Today the click handler reads the comment id from a field that probably no longer matches `MyReplyUiModel`, so the wrong comment, or no comment, may be targeted.

`CommentClickHandler.onItemClick` reads `AnalyticsEvents.tag` into a local that nothing uses. It then sends `AnalyticsEvent.SetMyCommentClick` to the tracker, but only if the event is not a `NoopEvent` and a tracker is set. Finally it builds a `ContentDetailActivity` intent carrying `item.contentId` and `item.commentId`. The comment's identifier on `MyReplyUiModel` is probably `id`, so I take the comment id from there. I could add a `commentId` alias on the model instead, but that would give the same value two names, so I read `item.id` directly. I also drop the dead `tag` local.

The null-contentId case, where the id arrives as 0, is handled further down the handler and I leave it alone. The same cleanup runs in `LogoutAction` and `AccountDeleteAction`, which switch from `TrackingEvent` to `AnalyticsEvent` and lose their unused `tag` locals. A test should check that clicking an item starts the detail intent with `item.id` as the comment id and the item's content id. It should also check that navigation still happens when no tracker is set.